When a risk label in the home risk list is tapped, the focus page should open with the label's title and label code. Label values with spaces, ampersands, Chinese characters or other special characters get mangled or truncated. The focus page should receive exactly the text that was tapped.

In HomeRiskListAdapter, each label's click listener builds a route string by hand: "/base/service/focus?title=" plus getLabelvalue(), then "&labelcode=" plus getLabelcode(). That string goes to RouterUtils.INSTANCE.navigate. The values are concatenated raw, so a label containing "&", "=", "#", "?", "%", a space or non-ASCII text breaks the query. An "&" starts a new parameter and cuts the title short. A "#" turns the rest into a fragment. The router probably parses the string as a URI, so these values reach the focus page wrong.

The narrowest fix is to percent-encode each value with android.net.Uri.encode before appending it. The static path and separators stay unchanged. I could instead rebuild the route with Uri.Builder, but that would be a bigger change to a string the router already accepts. Uri.encode also handles a null value by returning null, so the existing behaviour for null values stays the same.

I still need to check that the focus page decodes its query parameters rather than reading the raw string. A test should tap labels containing "&", spaces and Chinese text and confirm that the title and labelcode arrive intact.